In the add-goods view model, the step that turns a submit result into the goods' on-sale status still goes through a shared numbered-case flow. Because of that, this step can only be read by looking up case 16. It should read on its own and still yield the same (success, goods id) result.

Right now resolveDataFlow assumes any non-Error result holds the goods id as a String. It fetches goodsRepository.getOnSaleStatus(goodsId) and wraps that flow in SwitchedFlow(srcFlow, data, 16). So the real behaviour sits behind a magic 16 in a hub class that other features share. The sibling add-goods files are already moving away from SwitchedFlow and MappedFlow toward plain flow builders with named collectors. I will do the same here: build a flow<Result2<*>> that collects srcFlow into a SubmitResultMapper, which gets this collector and the original data. That keeps the mapping next to its one caller and lets me drop the SwitchedFlow import.

The mapper has to match what case 16 did. That is probably emitting (success, goods id) from the status result, and the hub's handling of Error and other non-success values still needs a look. The unchecked cast of srcFlow stays. A test should check that a Success submit with an id string emits the paired result, and that the upstream status error is passed through the same way as before.